Several fragment tests each carry their own copy of the loop that lays out the device list and clicks the row whose MAC matches the headband. A new group-list test needs the same lookup, and also needs to know when no matching row exists yet. Tests should find a list row by its shown text in one shared way, and rows far down a long list should be findable too.

Right now connectAndStream in EEGFragmentTest does the work inline. It lays out rvList with Views.layout, walks the children, reads each row's tvMac text, and clicks the row that matches headband.getMac(). CarFragmentTest's bind holds the same loop. The group-list test has to wait until the headband's row appears and then read its name, battery and attention fields. A loop that only clicks can't express "not there yet". So I'll put the lookup in the Views test helper: it takes the RecyclerView, a view id and the text to match, lays the list out, and returns the matching row or null. Callers can then click it, read it, or poll it in Await.until.

Views.layout now measures a 720 by 1280 frame, so a RecyclerView only attaches the children that fit on that screen. Making the layout height much taller, for example 20000, means every row gets bound. The layout comment should say this. In EEGFragmentTest and CarFragmentTest the inline loop becomes a single call followed by performClick. One behaviour change: if no row matches, the click now throws a NullPointerException instead of silently doing nothing, which is a clearer failure. The new GroupFragmentTest exercises the helper's non-null wait, reads fields from the returned row, and clicks it.